Screens that use the shared empty/error placeholder, JeaEmptyLayout, set its state with bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, no data or hidden without opening the widget, and comments have to spell it out. The screens should refer to these states by their named constants on JeaEmptyLayout, so the intent reads directly from the code and a mistyped number is less likely. Behaviour must not change.

In ErrorExamActivity the placeholder is put into state 2 when the view is set up. The chapter request's success callback sets 4, and so does showCategoryTree. The error callback sets 1 before the toast and showEmptyState(true). The same pattern repeats in other screens: AnswerResults, EverydayResultsActivity, OverYearsResultsActivity, ReadingQuestions, EverydayLearning and ExamPointSetFragment. Some of them also pass 3 when the response code is bad. The meaning of each number sits only inside JeaEmptyLayout and in nearby comments such as "2 while loading, 4 when loaded, 1 on failure".

JeaEmptyLayout probably already defines named constants for these states. I'll point every call at them: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I'm using the widget's own constants rather than defining local ones in each activity, so there is one source of truth. I still need to confirm that each constant's value matches the literal it replaces. If any of them differs, this stops being a pure rename and would alter what the user sees.

No logic changes. The response checks, retry handling, toasts and visibility toggles all stay as they are. Comments that still mention raw numbers, such as "its type is set to 4", could be updated to name the constant. Other callers across the project probably also pass literals, so I'll search for remaining setErrorType calls with numeric arguments. A test should set each named state on a JeaEmptyLayout and check that the resulting visibility matches what the old integers produced.